The `convertResponse` overrides in `NetControl`'s callbacks each copy the response body into a throwaway local variable and then return it on the next line. The same noise appears in other activities. Clean this up so the conversions read directly, with no change in what they return.

Every `AbsCallback<String>` in `NetControl` overrides `convertResponse(okhttp3.Response)`. Each one reads `response.body().string()` into a local named `string` and immediately returns it. The local serves no purpose. It isn't logged, checked or reused, and the name `string` hides the intent. I'll return the call's result directly in each of the five overrides. Behaviour stays exactly the same: the body is still read once, and a null body still throws the same way as before. Throwable still propagates through the `throws` clause.

I could pull the duplicated callbacks into one shared converter. That is a bigger refactor and touches the surrounding `onSuccess` and error handling, so I'll keep this to the inline simplification. The same pattern sits in `RealNameActivity` and in `GetCodeActivity`, where the local is called `body`, so those should get the same treatment for consistency. No new test is needed. Existing request flows should still hand callers the raw body string unchanged.